The camera helper checks for multi-camera support by comparing the platform version against the bare number 9. This happens in the camera count, in opening a camera by id, in the front and back camera lookups, in the camera info lookup, and in its API-level annotations. A reader has to remember that 9 means Gingerbread, and the number is easy to mistype or to change in one place and miss in another. Every version check and annotation in the class should refer to the named Android release. Runtime behaviour on any device must stay exactly the same.

Right now `CameraHelper` decides between the single-camera path and the multi-camera API by testing `Build.VERSION.SDK_INT` against the literal 9. The test comes in two forms. `getNumberOfCameras`, `getFrontCameraId`, `getBackCameraId` and `getCameraInfo` use `>= 9`. `openCamera` uses `< 9` to fall back to `Camera.open()` for id 0, and `>= 9` together with a range check on the id to call `Camera.open(id)`. `getCameraId` and `getCameraInfo` also carry `@TargetApi(9)`. Nothing is broken, but the meaning of 9 is only implied by the Javadoc mention of "API 9". That makes the intent hard to read at a glance.

The fix is to use `Build.VERSION_CODES.GINGERBREAD` wherever 9 stands for an API level. That is the platform's own name for level 9. I prefer it over defining a private constant in the class. A private constant would just add another name for the same value, while the `VERSION_CODES` name is what readers and lint already recognise. It is a compile-time constant, so it works inside the `@TargetApi` annotation as well as in the runtime comparisons.

Exactness matters because this should be a pure rename. Each comparison operator must stay as it is: `>=` stays `>=`, and the `<` in `openCamera` stays `<`. The same goes for the `id == 0` condition, the `id >= 0` and `id < getNumberOfCameras()` checks, and the fallback values of 1, -1 and 0 on older releases. Since GINGERBREAD equals 9, behaviour on every device is unchanged. I should update every occurrence in the class, so that no bare 9 is left beside the named constant. The Javadoc that says "Before API 9" can stay, because it describes rather than compares. The sensor orientation of 90 in that comment is unrelated to the API level and must not be touched.

No other file needs to change. A test would not exercise anything new. If there is coverage, it should confirm that on an emulated pre-9 level `getNumberOfCameras` returns 1 and `openCamera(0)` goes through the no-argument open. At 9 and above, it should confirm that the per-id path and `getCameraInfo` are used.